The application title and version "OlivineEditor ver1.1.0" is typed out by hand in more than one place, including the main window title and the About dialog. Every release means finding and editing each copy, and they can drift apart. The name and version should come from a single definition.

Right now MainWindow's constructor passes the literal "OlivineEditor ver1.1.0" to setTitle, and VersionInfoDialog builds its app label from the same literal. When the version is bumped, any copy that gets missed shows a stale version. I'll add one constant, AppInfo.APP_TITLE, in a statics package, and have both places read it. I prefer that to a properties or manifest lookup because it needs no resource loading and can't fail at runtime. Other hard-coded copies may still exist and need a search. A test should check that the window title and the dialog label both equal AppInfo.APP_TITLE.

While in MainWindow I'll also tidy the Windows full-screen branch. It casts this to Window before calling getGraphicsConfiguration() and setBounds(r). MainWindow extends JFrame, so the cast adds nothing and the calls behave the same without it. The null check on r stays.